A few test setup statements in RunnersTest still write string values straight into SQL literals. These are the bad remote document in the backfill failure test and the mutation queue, mutations and data migration rows in the overlay migration test. Other inserts in the same tests already pass their values as bound arguments. The setup should be consistent: every test value should be a bound parameter, with no quoted literals in SQL text. That keeps the tests readable, avoids quoting mistakes, and matches how the code under test is expected to write rows.

Right now `persistence.execute` gets mixed input. In the overlay migration test, the `mutations` insert already binds its JSON contents with `?`, but the uid 'alice' sits inline twice. The `mutation_queues` and `data_migrations` inserts inline 'alice' and 'BUILD_OVERLAYS'. In the backfill test, the bad remote document row inlines both 'docs/bad' and 'not json'. It works, but the style varies from one line to the next. Any value with a quote in it would have to be escaped by hand.

The fix is to turn every string literal in these statements into a `?` and pass the values as extra arguments. Integer batch ids 1 and 2 can stay inline, since they need no quoting. `execute` already accepts varargs, as the existing JSON bindings show. So nothing else has to change, though I should probably confirm it binds in order. In the multi-row `mutations` insert the argument order matters. It has to be uid, contents, uid, contents, so that batch 2 still carries `{"x": 2, "y": 3}` for alice.

The assertions stay as they are. The backfill job should still throw `JSONException` on 'not json' and leave `failing.task` null. The migration should still produce nothing before `BUILD_OVERLAYS` is inserted. After it is inserted, the migration should produce the single overlay row `alice docs/0 2 {"z":0,"x":2,"y":3}` and empty `data_migrations`. If those still pass, the rewritten setup inserts exactly the same data.